The performance panels in this module no longer build against the current widget and i18n libraries. PmBasePanel still declares its panels and labels with the old widget class names and types its translator with the old i18n type. Its translator line already calls the translator factory, but the file never imports it. PmBasePanel, PmObjectView, DevicePropertiesView, TestResultDialog and other views need to compile and behave as before, with the same layouts and the same localized texts. Until they do, the performance UI cannot be built or shipped with the updated frameworks.

PmBasePanel imports ResourceBundle and I18n from the poseidon i18n package, and PPanel and PLabel from the widgets package. It builds every header, label, list, tree, summary, content and layout panel from those types. The static `resources` field is declared as ResourceBundle, but it is initialised with `TranslatorFactory.getInstance().get(PmBasePanel.class)`. TranslatorFactory is not imported, and whatever that call returns is assigned to a ResourceBundle. So the file is already inconsistent. The field initialiser uses the new i18n API while the declarations and imports still use the old one. The widget types have moved on in the same way.

I will bring the file fully onto the current names. The i18n imports become Translator and TranslatorFactory, and `resources` becomes a Translator. I keep the existing factory call as it is, but I want to confirm that `get` is a real method on the factory. DevicePropertiesView uses `getTranslator(getClass())` on the same factory, so one of the two spellings may need to line up. PPanel becomes LayoutPanel and PLabel becomes LabelWidget. This covers the imports and every field: headerPanel, labelPanel, detailPanel, listPanel, treePanel, summaryPanel, contentPanel and layoutPanel, plus infoLabel, valueLabel and titleLabel. The constructor arguments stay exactly as they are. Each panel still gets its BorderLayout with the same gaps, and the labels still use their no-argument constructors, so the visual layout should not shift. LabelType, TextAreaLabel, TreeSearchField, CommandBar and the JList, JTree and JScrollPane fields are untouched.

I am choosing a straight rename rather than keeping the old types around through a local adapter or a subclass. The sibling files, PmObjectView, DevicePropertiesView and TestResultDialog, are being moved the same way, including LayoutPanel constructed with a layout and LabelWidget constructed with text. A shim in one panel would leave two vocabularies living side by side in the same package. It would also not fix the factory call that already expects the new API.

The main risk comes from the fields being protected. Subclasses of PmBasePanel probably read headerPanel, labelPanel, contentPanel, infoLabel, valueLabel or `resources` directly. Changing their declared types can break those subclasses if they assign a PPanel, pass these fields to methods typed on the old classes, or call methods that only the old types had. I need to search for subclasses and other users of these fields and update them together. The same applies to any code that calls lookup methods on `resources` and expects ResourceBundle's signatures. I need to check that Translator offers equivalent methods, for example for string lookup and formatting. The unchanged remainder of the file should also be scanned for stray references to PPanel, PLabel or I18n in method bodies, such as casts or locally created labels.

The first check is simply that the module compiles with no references left to the old classes. Beyond that, a test should construct PmBasePanel and check that the header, list, tree and summary sections still end up in their expected BorderLayout positions. It should also check that `resources` is non-null and resolves a known key for PmBasePanel to the expected localized text. That confirms the translator still finds the class's bundle after the type change.